The generated binding classes for the live player layout and the subtitles/audio include have numbered names like PlayerControlsBinding2 and PlayerControlsBinding3. These names say nothing about the layouts they bind, and they are easy to confuse. They should be renamed after their layouts so the player code is easier to read and maintain.

PlayerOverlayBinding currently extends PlayerControlsBinding3 and takes a PlayerControlsBinding2 as its bottomBar. PlayerControlsBinding3's inflate uses R.layout.fragment_live, so it is really the binding for that fragment. The bottom bar type is the same one the download and VOD fragments return from createSaveLayout as their subtitles/audio include. Because the numbered names don't say what they bind, FragmentLiveBinding and SubtitlesAudioLayoutBinding are the natural names: they match the layout. I rename rather than add aliases so there is only one name for each class.

In this file only the superclass and the bottomBar parameter type change. The constructor argument order passed to super must still match the base constructor, and the rename leaves that order alone. Every other user must follow: PlayerTrackListBinding's superclass, the scrubbing and info base bindings, ScrollToPositionRunnable's cast, SubtitleListLambdas, and the fragments' imports. All of these need checking. A clean compile is the real test, along with confirming the live screen still inflates and binds.